The message list's view model exposes its paging stream as untyped items, so consumers must cast each one, and the factory and cleanup code no longer line up with the current lifecycle API and our service API. The view model should expose typed message items and compile cleanly against both.

Today `MessageViewModel` builds its `Pager` over `MessagePagingSource` but declares `pagingData` as `Flow<PagingData<Any>>`. Every adapter or collector has to cast items to the message type, which hides mistakes until runtime. I'll type the flow as `PagingData<MessageInfo>` and import it from the bindable package. This probably only compiles if `MessagePagingSource` already yields `MessageInfo`, so I need to check that, along with any adapter or diff callback that still expects `Any`. The factory's `create` uses the `T : ViewModel?` bound, which doesn't match the non-null `ViewModelProvider.Factory` signature, so I'll change it to `T : ViewModel`. The unchecked cast stays as it is.

In `onCleared`, the call to `service.unregister` becomes `service.cancel`, with the same class-name key, and it still runs before `super.onCleared()`. The sibling view models (block, live, pick, enquiry, mission history, BJ notice) get the same three changes, so the whole package stays consistent. A test should collect `pagingData` and assert that it emits `MessageInfo` items without any casting, and that clearing the view model invokes `cancel` with the class name.